Some dialog builders still use leftover local names that no longer match what the variables hold. In the image dialog, a label is called buttonImg and the main container is called p10. They should have descriptive names so the layout code reads correctly and is easier to maintain.

The image dialog's panel-building method creates a PLabel from an ImageIcon of pathImage, and the variable holding it is named buttonImg, even though it is a label and not a button. The outer container that stacks the image panel to the north and the OK row to the south is named p10. That name tells nothing about its role, and it looks like it is left over from a numbered sequence. I'll rename them to labelImage and panelPrincipal. The construction, the BorderLayout placements and the returned object all stay exactly the same. I'm not restructuring the method or pulling the layout out into a helper, because the aim is readability with no change in behaviour.

Other dialogs and panels have the same kind of leftover names: p10 in the stadium dialog, compo3, iconAnswer2, and pathImage in the video dialog, which really holds a video path. I'll give them matching names so the naming is consistent across the code. iconAnswer2 is a public field, so its users probably need a look. Nothing new needs testing beyond checking that the dialog still compiles and shows the image above the OK button.